Classic Bluetooth connection tests always start with BluetoothConnexionHandler's attempt count at zero, so nothing checks that attempts left over from earlier connections don't cut a new connection short. A test should be able to start from a non-zero count and confirm the connection still succeeds.

The static reset in TestStatics zeroes BluetoothConnexionHandler's private static "tries" field by reflection: it gets the declared field, makes it accessible and sets it to 0. That code sits inside the reset routine, and its ReflectiveOperationException is turned into an AssertionError. Every test therefore starts from zero, and none can start from a count that earlier connections left behind. In ClassicJobsTest I want connectPairsAuthenticatesAndSendsTheTarget to set the count to 15 first. The connection should still pair, authenticate and send the 07=+60 target.

I'll move the three reflective lines into a package-private static helper that takes the count and throws ReflectiveOperationException. The reset then calls it with 0, so its behaviour doesn't change, and the test can call it with any value. Copying the reflection into the test would duplicate the field name. The helper keeps the name in one place, so a rename breaks one spot. The test should pin down that a high leftover count doesn't end a new connection.